Focus area indicators stay stuck after the first frame. When the number of focus regions stays constant, later frames never update the cached regions. The overlay keeps drawing stale positions and states even after regions move or change focus status. The cache should follow every frame.

In the frame listener, when an image frame carries focusRegions, the code reallocates activity.focusAreasCache only when it is null or its length differs from the frame's region count. It then fills only the slots that are still null. So with a steady count, the entries copied from the first frame are kept forever. Whatever draws from focusAreasCache probably shows the regions where they first appeared, in their first state.

The fix is to copy every region from each frame into the cache, always building a new FocusRegion from imageframe.focusRegions[j]. I keep the length check, so the array itself is reused when the count matches, and the null-frame branch still clears the cache. Copying through the FocusRegion constructor instead of storing the frame's objects keeps the cache separate from the frame's own regions. I also need to correct the comment, which currently describes the stale behaviour. A test should feed two frames with the same region count but different region data and check that the cache holds the second frame's values.